When I attach a video to a new post and then add a picture, either from the album or from the camera, the screen switches to showing only the image grid. The video silently stays in the post and is still sent alongside the picture. The picture should replace the video, so what gets posted matches what the screen shows.

In onActivityResult, the album branch takes the Matisse paths and appends them to mPathList. The camera branch reads "file_path", appends it, sets topicType to 1 and hides mFrVideo. Neither branch looks at what is already in mPathList. If topicType is TOPIC_VIDEO, the earlier video path is still in the list, so it is probably still sent as a video once the grid takes over. The fix is to clear mPathList in both branches before appending whenever topicType is TOPIC_VIDEO. The comment says chooseAlbum offers a video only to an empty form, so a list holding a video holds only that video, and clearing it removes nothing else. I'd rather clear here than refuse the picture, because the screen already shows the grid alone.

In the album branch the clear sits inside the non-empty pathList check, so cancelling the picker or getting an empty result keeps the video. A test should pick a video from the album and then a picture. It should assert that the post has one image and no videos.